Cars in the Honolulu diorama misbehave along their lanes. Once a car's progress passes the end of its path it wraps back to an earlier segment and jumps across the scene before it is stopped. A car sitting exactly on the scene's centre can snap to a bogus heading. The tailgating check almost never fires, so cars drive through the car ahead of them. Cars should stay on the last segment at the end of a lane, keep a sensible heading, and slow down behind the car in front.

The car update works out a segment index from `c.alpha` modulo `size() - 1` and takes the lerp fraction as `c.alpha % 1f`. That holds while alpha stays below `size() - 1`. The stop check only fires once alpha passes `size()`, so for a stretch beyond that the modulo wraps. The comment's own example gives 12 % 9 = 3, which puts the car back on segment 3. I'll clamp the index with `Math.min((int)c.alpha, size() - 2)` so index + 1 is always a valid point. The fraction becomes `c.alpha - index`, capped at 1, so the car parks on the final point and no longer lerps back and forth. A plain modulo fraction would be wrong once the index is clamped, because it no longer matches the segment.

The heading comes from atan2 of the car's offset from `cars.center`. When the position equals the centre, both arguments are zero and the angle is arbitrary. In that case I'll skip the rotation update so the car keeps its last orientation.

The tailgating test now reads `a3 <= 0 && a3 < -30`. That only catches cars more than 30 behind, which is the wrong direction and the wrong range. A car ahead has `opc.alpha - c.alpha` in [0, 30). So the condition becomes `a3 >= 0 && a3 < 30`. Two cars with equal alpha but different labels then count as tailgating, which seems acceptable. Tests should pin down a few things: alpha past `size() - 1` places the car at the last point, not back on segment 3; an alpha just under `size() - 1` still interpolates normally; a car at the centre keeps its rotation; and a car 10 behind another flags tailgating while one 10 ahead does not.